The image editor activity is hard to read because many local variables have cryptic or misleading names. Examples are `a`, `x_button`/`y_button`, `mCameraIntent` (a local named like a field), `istr`, `cropedBm`, `epidialog`, `pl`, and `yesPosition`/`noPosition` for dialog buttons. Transparent dialog backgrounds are also written as a bare `0`. I want these names and literals to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same animations, dialogs, intents, cropping, saving and media scanning.

The activity works, but reading it takes effort. In `flipVertically` the animation is just `a`. The orientation panel's buttons are `x_button` and `y_button`, snake case that does not match the rest of the file. The camera chooser code uses `mCameraIntent`, and the `m` prefix suggests a field even though it is a local. The sticker loader reads from `istr`. The crop-done branch holds `cropedBm`, which is misspelled. `showAlertDialog` builds a `Dialog` called `epidialog`, a name whose meaning is unclear. The save routine collects paths for `MediaScannerConnection.scanFile` in `pl`. The worst one is in `showResetDialog`: the two text views are `yesPosition` and `noPosition`, yet their labels are set to the reset and continue strings. A reader has to work out that "yes" means reset and "no" means continue.

Nothing is broken, so I am doing a local rename and nothing more. I will name each variable after what it holds or what it is for: `flipAnimation`, `flipXButton`/`flipYButton`, `captureIntent`, `inputStream`, `croppedBitmap`, `dialog`, `scanPaths`, and `resetButton`/`continueButton`. The reset and continue names come from the strings the code already puts on those buttons.

I could also extract the repeated dialog setup or change the control flow, but that would mix a behaviour risk into what should be a pure readability change. In a few spots a temporary exists only to be passed on once, so I will inline it. The `Uri` built from `imgFile` goes straight into `i.setData`. The zoom animation in the alert's positive handler is loaded inline into `v.setAnimation`, which drops the separate declaration and assignment of `animation1`. Both are single uses with no side effects in between, so evaluation order does not change.

I will replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)` in both dialogs. `Color.TRANSPARENT` is 0, so the drawable is identical and the intent becomes readable. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing.

For the renames, the main risk is shadowing or a name clash. The flip button click listeners take a parameter `v` that already shadows the outer inflated view `v`. I am not touching that, and the new button names do not collide with it. `dialog` inside `showAlertDialog` is a new local name, and I need to make sure no other local or parameter in that method is already called `dialog`. Every anonymous listener that refers to it (the positive and negative handlers) must be updated, because it is captured as final. `croppedBitmap` appears five times: in the declaration, the copy, twice in the null/recycled check, and the recycle call. The null check still runs after the copy, just as before. The same cleanup is happening in the crop-related activities, so the naming style stays consistent across them.

No test targets names. What matters is that the code compiles and the behaviour does not change. A quick manual check should cover these paths:
- Both flips animate.
- The camera chooser lists capture apps.
- Stickers decode from assets.
- The reset dialog's reset and continue buttons act as before.
- The alert dialog zooms and dismisses, and cancels the result when `action` is 2.
- Crop-done copies and recycles the bitmap.
- Saving still triggers a media scan of the written file.
- Dialog backgrounds still render transparent.